The navigation bar included in several screens is exposed on the generated binding classes under a field named nav. This covers the pencil case connect screen, the settings screen and the AI card function detail screen. The field is being renamed to navBar so the name says what the view is. Every screen that reads the old field has to be updated to match, or the project will not compile.

Right now PencilcaseConnectActivity.onBindListeners reaches the shared NavBackBinding through binding.nav. It wires imgBack to onBackPressed and sets tvTitle. When the "tuwa.connect.new.device" extra is false or missing, it also shows tvRight as a skip button that starts PencilcaseInfoActivity. PencilcaseConnectBinding now declares the field as navBar; the constructor still takes a parameter named nav and assigns it to navBar. So binding.nav no longer resolves, and each access here has to point at navBar. The same goes for STSettingAct with SettingBinding and STAICardFunctionDetailAct with AicardFunctionDetailBinding.

I am doing a straight rename rather than keeping a nav alias, because two names for one view would confuse later readers. The logic stays exactly the same: the same title strings, the same skip visibility rule, the same click targets. It is probably worth searching the rest of the project for any other binding.nav uses, including other bindings that include NavBackBinding. A quick check should confirm the back button, the title for both extra values, and the skip navigation still work.